The special-character checks in this activity (isSpecialChar2 through isSpecialChar8, plus an earlier method built the same way) never report a special character. Each is meant to say whether the phrase "判断是不是特殊符号+-@?," contains any of the listed reserved symbols, such as parentheses, +, ?, ^ or backslash. Instead they always return false, even though the phrase plainly includes + and ?. Callers that rely on these checks get a wrong answer. The checks should return true whenever any listed symbol appears anywhere in the phrase, and the same fix is needed wherever this pattern is copied.

Each of these methods builds its symbol list by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. That gives thirteen one-character entries, the last being a single backslash. The loop then calls equals between the long phrase and each entry. The phrase is many characters long and every entry is one character, so equals can never succeed. The loop runs through all entries and falls through to false. The comment above the first copy already says this: it never matches and always returns false. The code was clearly written to test membership, but it tests identity.

The cause is simply the wrong comparison. The question being asked is whether the symbol occurs inside the phrase, so I'm switching each check to call contains on the phrase, passing the current entry. I thought about other approaches the code seems to invite. One is building a character class and calling matches. Another is reusing a split-style regex. But most entries here are regex metacharacters, so either route would need careful escaping, and a missed escape gives a second bug. The contains method compares plain characters, so the symbols need no special handling and the loop structure can stay as it is. I'm keeping the receiver as the phrase literal, so the receiver can never be null. The stale comment on the first method describes the always-false behaviour, so it has to go, or it would contradict the code.

On edge cases: with the phrase as written, the fourth entry, "+", is found first, so the methods now return true early. "?" would also match. Some characters in the phrase are not in the list: "-", "@", and the trailing comma. The comma can't be in the list at all, because it is the split delimiter. So those alone would not count. That is the list's existing scope, and I'm not widening it here. The backslash entry is one real backslash after Java unescaping, and contains handles it literally.

The same loop is pasted across many places: eight methods in this class, and matching ones in R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity. Some of those use an inline array literal instead of split, and R17Activity calls equals on the array element rather than on the phrase. All of them get the same contains form so the behaviour is consistent, and their stale comments are dropped too. Other files probably contain further copies, so it is worth searching the project for the phrase literal followed by an equals call.

A test should call each of these methods and assert that it returns true. That pins the fact that a listed symbol inside the phrase is detected, not just an exact whole-string match. Since the methods take no input, a negative case can't be exercised through them directly. If any caller branches on the result, it probably needs a look, because its path changes now that the answer flips from false to true.